Today the customer sheet has no screen a user can act on. The host app has to drive it by sending separate channel calls for detaching, updating, selecting and confirming a saved payment method. Each call answers with the list state, and presentCustomerSheet resolves straight away with the loaded screen. The sheet should instead work like the real one. Presenting shows a screen whose controls remove, edit, select, add and confirm cards. The presentCustomerSheet call answers only when the sheet ends. This lets Dart callers await a single result, and the flow can be tested by clicking controls.

Right now presentCustomerSheet closes any previous sheet and builds a CustomerSheet from context, stripe, the customer id and the key. It then resolves the promise inside scope.launch with whatever sheet.present() returns, which is the list screen. Every other interaction goes through customerSheetAction, which PaymentsPlugin routes for detachPaymentMethod, updatePaymentMethod, selectPaymentMethod and confirmCustomerSheet. That method looks up the card by paymentMethodId and fails if a given id is not on the sheet, or if a detach or update names none. When confirming while the add screen is on top, it saves the form. Otherwise confirm resolves and the sheet is closed and cleared. This is a call-per-action model with no real UI. The sheet's lifetime is tracked only by the module nulling customerSheet after confirm.

I want the sheet to own its screen and its ending. CustomerSheet will take scope, the promise and an onEnd callback, and the view model's actions will flow to its own handler. The module then just calls present() and no longer resolves anything itself. customerSheetAction and its channel routes can go, because nothing outside the sheet should be dispatching those actions. I could keep the module as the owner and hand it results through a callback, but the sheet already knows when it confirms, cancels or fails. So it resolves the promise once, through ResultCallbackAdapter, and the module keeps no copy of that logic. onEnd clears customerSheet, but only if it is still the same instance. A new presentation closes the old sheet first, and the old sheet's end must not wipe out the new one. That is why sheet is declared before construction, so the lambda can capture it.

The doc comments change to say the field lasts until the sheet ends, not until it is confirmed, and that the promise resolves at the end. The plugin test should present the sheet without getting an immediate reply. It should click remove, edit and select controls and check the dumped screen after each click. Then it confirms and asserts that exactly one reply arrives, carrying the selection.